The flip and rotate editors break when Android kills the app in the background and later restores the activity. On restore, both editors assume their shared static transform is still there from before. In a fresh process it is null, so reopening an editor after the process was killed crashes instead of resuming the edit. A user who flipped or rotated a photo, left the app, and came back should see the editor reopen with the earlier flip or turn kept. Further flips and saving should then build on that earlier edit. Separately, an unflipped photo should be scaled to fit the view when the flip screen opens.

In FlipActivity's onCreate, a non-null savedInstanceState means I read flippedState and dialogDisplayed back and call flipMatrix.reset(). Only the fresh-start branch creates a new Matrix. RotateActivity does the same with rotationAngle and rotateMatrix. The comments state the assumption: the static matrix is created on a first start and only reset on recreate. That holds for a configuration change in a live process. When the process has been killed and restarted, the statics are back to null, so reset() throws.

The fix is to create a new Matrix in the restore branch as well. I could null-check and reset when a matrix exists, but a fresh Matrix gives the same result as a reset one. That keeps both branches consistent and avoids keeping two paths. The restored flippedState and rotationAngle stay the source of truth, and the matrix is rebuilt from them. I'll update the comments in both classes so they no longer claim the matrix survives a restore.

In FlipLayoutListener, the switch on flippedState only handles cases 1, 2 and 3. State 0 gets no scale at all, so an unflipped photo is never fitted to the view. I'll add a case 0 that scales by scaleX on both axes.

The tests need to simulate a real process death. I'll drive the activity through pause, stop, saveInstanceState and destroy. Then I'll null out the static matrix, previewBitmap and sourceBitmap and rebuild the activity with the saved bundle. The bitmaps have to be reloaded after that, probably by the existing load path once idle() runs, and that needs a check. For FlipActivity, I flip horizontally before the kill and vertically after, then save and run the edit service. The file should show the red corner moved from top left to bottom right, which proves the pre-kill flip survived. For RotateActivity, a right turn before the kill should still give a 150-wide file with red near the top right. I'll also test that opening the flip screen makes the shown bitmap as wide as the imageView, which covers the state-0 scaling.